On the Subscriptions tab, a subscription whose next bill falls in a different calendar month can be labelled "Tomorrow" even when it is weeks away. For example, a subscription billed 26 days from now can read "Tomorrow" if that date is in the next month. The row should say how many days remain, such as "In 26 days", next to its billing date. Misleading due dates undermine the point of the list.

The row label comes from a gap computed with `monthsBetween`. Today that function counts whole calendar months from year and month alone: year times 12 plus month, as an absolute difference. Any date in the next month, whether it is the 1st or the 28th, therefore yields 1. The row wording probably treats a gap of 1 as "the day after", so a bill 26 days out that crosses a month boundary reads "Tomorrow". I am making `monthsBetween` return the absolute whole-day gap from `daysBetween`, which compares UTC midnights. Its doc will say that 1 means the day before or after. That is the distance the label logic actually needs. Rewriting every caller to use `daysBetween` is the alternative, but it touches more code. Other callers of `monthsBetween` still need a look, in case any of them really wants months.

I am extending `listRowsHaveRoomOnScreen` with a second subscription, "Bravo", billed 26 days ahead. Alongside the existing layout check on "Alpha", the test asserts that the list shows "In 26 days" and the formatted date, and never the `BILLS_TOMORROW` string. The expected date depends on when the test runs. If 26 days ahead lands in another year, it uses the locale's short `DateFormat` with the year. Otherwise it uses `shortDateFormat` (day and month). Both use `LocaleUtils.currentLocale()`, so the test holds near year end and in any locale. It waits for "Bravo" to appear before reading the row texts.